Several view lookups wrap an already-cast expression in an extra, pointless pair of parentheses, as in the tagsLayout assignment in MyProfileActivity. This is noise that static analysis flags and that makes the code read oddly. The redundant parentheses should go, and behaviour should stay exactly the same.

In MyProfileActivity the tagsLayout field is set by casting the result of findViewById(R.id.tags_layout) to LinearLayout, and that whole cast sits inside a further pair of parentheses. Nothing uses the extra grouping. No method is called on the result and no operator follows it, so it changes nothing and only stands out next to the plain casts around it, such as userImage and linkedinLink. SponsorDetailsActivity has the same pattern for the icon and linkText TextViews, so I am cleaning those up together.

I am dropping only the outer parentheses and keeping the casts. The casts are probably still needed, because these lookups assign to typed fields and locals. Behaviour cannot change, so there is nothing new to test. The check that matters is that the project still compiles and these screens still render their tags and links. I should also search for other instances of the pattern so the cleanup is consistent.